The hand-written layout setup in MethodRecordForm is harder to read than it should be. Each panel and label is first built in a throwaway local, then copied into its field, then configured. A separate public root-component accessor duplicates access to the root panel that the form already holds in totalPanel. I want the setup reduced to plain, direct construction of the fields. The extra accessor should go. The layout must stay exactly as it is now: URL label across the top row, then the record table beside the record detail.

Right now $$$setupUI$$$ creates rootPanel, urlLabel, recordPanel and recordDetailPanel as locals. It assigns each one to totalPanel, pathLabel, tablePanel and detailPanel, and then works on the local. Layouts are set in a separate step, and the root uses the longer GridLayoutManager constructor that ends in two false flags. After that, $$$getRootComponent$$$ returns totalPanel as a JComponent. The aliasing adds nothing: each local only stands in for its field, and it only doubles the names a reader has to track.

I plan to assign straight to the fields and pass the layout managers into the JPanel constructors. The GridConstraints values stay the same for every cell: the label spans both columns on row 0, tablePanel is at (1,0), and detailPanel is at (1,1). For the root I switch to the five-argument GridLayoutManager constructor with the same rows, columns, insets and gaps. The two trailing flags were both false, and I expect the short form defaults them the same way, but I should confirm that in the layout library before relying on it. I drop $$$getRootComponent$$$ and its JComponent import instead of keeping it as a wrapper, because the form already has totalPanel for its root.

Removing a public method means every caller of $$$getRootComponent$$$ must switch to whatever accessor for totalPanel the form offers. Those call sites still need a look, along with anything else that refers to it by name. A test should build the form and check that totalPanel holds three children in the expected grid cells, that pathLabel spans two columns, and that tablePanel and detailPanel use BorderLayout.